Several screens, the main screen among them, are meant to be opened through ARouter by path, but navigation to them finds nothing because they are not registered with the router. The main screen also no longer builds against the current Kotlin APIs for the presenter and the pending push message. The main screen, web screens and login screen should all be reachable by route again, and the project should compile.

Today LibMainActivity extends AbtMvpActivity<LibMainPresenter?> and carries no @Route, so ARouter has no entry for it. Anything that builds a navigation to the main screen by path quietly fails. The same gap exists on LibWebActivity, LibWebYouZanActivity, LibLoginPhoneLoginActivity and LibWebServiceImpl. The new shop tab fetches both the YouZan fragment and the web service by route, so those registrations are required, not optional. I will annotate LibMainActivity with MainPath.LIB_MAIN_ACTIVITY and take the constant from the framework's path object instead of a string literal, so callers and the target share one definition. The presenter type argument becomes non-null LibMainPresenter, backed by a presenter class with no members of its own beyond BasePresenter. The nullable argument was probably only there because of how the generic bound was read.

getOutData calls MessageManager.getMessageBean(), but MessageManager now exposes messageBean as a Kotlin property. SplashActivity is to assign it that way too, so the read switches to the property. The clear-before-post ordering stays as it is, so onResume still does not deliver the same message twice. A test should check that navigating to MainPath.LIB_MAIN_ACTIVITY opens LibMainActivity and that a pending message set in SplashActivity reaches the main screen exactly once.